When a post's body contains a link with a fragment, such as a URL ending in "#storms", the detail screen shows the post cut off at that point, and everything after the '#' is lost. A stray '%' in the body can garble it too. The whole body should render exactly as written, and the link should still open outside the app. Separately, pulling to refresh comments while the server answers with an error status crashes the screen. It should leave the comments already shown in place.

DetailActivity puts the post body into the WebView with loadData(html, "text/html; charset=UTF-8", null). With a null encoding the HTML goes in as plain text, and the WebView treats the string much like a data URL. A '#' then starts a fragment, so the rest of the body is dropped, and a '%' can be read as an escape. A post that links to an anchor, like "https://example.org/keepers/#storms", therefore shows only the part before the link's '#'. Escaping just those two characters by hand is fragile. Passing the body as base64 avoids the problem completely, because the encoded text has neither character in it. So I will encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and keep the charset in the MIME string so non-ASCII text still decodes properly.

The comments callback has a second fault. onResponse logs response.body().size() and loops up to it. When the server returns an error status, Retrofit gives a null body, and both of those calls throw. I will log response.code() instead, since it is always present. I will also guard the loop so that a null body simply stores no new comments. The rest of the callback still runs, so isRefresh is cleared, the progress bar hides, and the swipe spinner stops on page 1. The comments already on screen are left as they were.

In the branch that shows the AlertDialog, I also want scroll events at the bottom to stop triggering more requests while the dialog is up. Setting isLoading to true there means the next attempt only happens through the dialog's retry. I still need to check that the retry path resets isLoading, or it could stay stuck.

For the test, checking that the raw load data contains the link no longer works, because the data will be base64. The test should assert that the encoding is "base64", decode the data as UTF-8, and check that the link with "#storms" is followed by its closing quote and the anchor text "the keepers' archive". That proves the text after the '#' survived. The existing check that shouldOverrideUrlLoading sends the link to an outside ACTION_VIEW intent stays, now using the link with the fragment.

For the comments, after the normal refreshes, the test should switch the fake server to error responses, pull to refresh on the same activity, and assert that the comment list still has all five rows. The private pullToRefresh helper in DetailTest is probably better placed in the shared test base with an explicit activity argument, which means dropping the SwipeRefreshLayout import here. The error-answering helper (answerWithErrors) also needs to live there. I still need to confirm both fit the other tests that use them.